Several dialog listeners and dialog fragments use short or misleading parameter and local names: `w`, `id` and `i` for the button index or dialog, `result` for a delete outcome, `exId`, and a constructor parameter `solution` that is stored as `exercise`. Reading this code is harder than it needs to be. Names should say what they hold, and behaviour must stay exactly the same.

In DeleteLocalClickListener, `onClick(DialogInterface dialog, int w)` takes the button index as `w`. The boolean returned by `ExportFiles.deleteFile` is called `result`, so the condition `if(!result)` doesn't say what failed. The constructor takes a `Solution` named `solution` but assigns it to the `exercise` field, so the two names for one object don't match. I'm renaming to `which`, which is the Android convention for the button index, to `deleted`, and to `exercise`, which matches the field. Inside the constructor, `this.exercise = exercise` is then needed to tell the field from the parameter. The order of operations doesn't change: the main file is deleted, the backup is always deleted, and the error path runs only when the main file wasn't deleted.

The same renaming goes through the sibling listeners. The `onClick` parameters `w` and `id` become `which`, `exId` becomes `exerciseId`, and the `onShow(DialogInterface i)` parameter becomes `dialogInterface`, because `dialog` already names a field in those show listeners. Other listener classes in the project probably follow the same pattern and still need a look. No behaviour changes, so the existing tests only need to keep passing. At most a test could confirm that a failed main-file delete still removes the backup and shows the error.